The process message accessors on WorkItemNodeWrapper expose the concrete ProcessElement type to plugin code. Plugins should see and pass the process message only through a plugin-side interface, so they stop depending on the internal model class and the model can change freely behind it.

Right now setProcessMessage takes a ProcessElement and getProcessMessage returns one, cast from create(node.getFault()). The setter already treats its argument as a ModelElement48 and unwraps it with getModel2() before casting to ProcessMessage, so it never relies on anything specific to ProcessElement. That makes the concrete type in the signature an unnecessary leak into the public surface. I'll give plugins an interface that extends ModelObject and use it in both signatures and in the getter's cast. The bodies stay otherwise the same, including the null branch in the setter.

The cast in the getter only holds if whatever create() builds for a fault actually implements the new interface, so ProcessElement probably has to implement it. The interface that WorkItemNodeWrapper implements, and any callers, still need checking so their signatures match. A test should round-trip a process message through the setter and getter, check that the getter's result is an instance of the interface, and cover a null fault.